The local address book shares its tables among several MOBOs. Wiping one MOBO's addresses, either all of them or one group's worth, currently deletes client rows that another MOBO's groups still point to. The other MOBO then quietly loses those contacts. Deleting addresses for this MOBO should remove only clients that no other MOBO uses. A client shared with another MOBO should be unlinked from this MOBO's groups but left in the book, so the other MOBO still sees it.

Today SQL_DELETE_ALL_CLIENTS deletes every address_client that matches SQL_FILTER_MOBO, and that filter reaches clients only through their group links. If a client is linked both to one of our groups and to a group owned by a different mobo_number, it is still deleted. SQL_DELETE_ALL_CLIENTS_IN_GROUP already spares clients that sit in another non-default group of the same MOBO. Its subquery, however, is limited to mobo_number=?, so a group belonging to another MOBO does not protect the client. Both deletes need an exclusion for clients linked to any group whose mobo_number differs from ours.

For the all-clients delete, I am adding a "not in" subquery on mobo_number<>?, which means deleteAll now passes the MOBO id twice. For the group delete, I am widening the existing exclusion to "(mobo_number<>? or group differs and is not default)". That keeps the same four parameters in the same order, so callers stay as they are, and the doc comment gets updated to match. Once shared clients survive, their rows in our default group would be left dangling. The default group is probably not removed by localAddressGroupDAO.deleteAll, but that still needs a look. So deleteAll also has to clear the default group's client links before deleting the groups, and the delete order becomes clients, then links, then groups.

The test puts one client in a team group and one in the default group. It inserts an OTHERG group for OTHERMOBO directly through the local data source and links both clients to it. It then deletes by group and deletes all. Both counts for our MOBO should reach zero, while both client rows remain. Afterwards it deletes the rows it inserted so later tests are not affected.